Screen-landing analytics in the 3G-to-4G SIM upgrade flow still go through a legacy event helper. Other screens already report their context through the shared utility. The upgrade landing screen should report "Upgrade 4G - Landing" the same way, so analytics stay consistent and the old helper can be retired.

At the end of setup, InputNumber3gActivity calls renderEnd on the screen tracker and then fires "Upgrade 4G - Landing".trackEvent(), a string extension imported from util. That import is the only reason this screen still depends on the old analytics helper. The result screen and the survey and tagging HOT screens are being moved to setMoeContext from com.base.app.Utils. This screen should follow the same pattern so no ad hoc tracking paths are left. I'll swap the call for setMoeContext("Upgrade 4G - Landing"), keep the label exactly as it is, drop the util.trackEvent import, and import the shared helper.

One thing I can't confirm from here is whether setMoeContext records a discrete event or only sets a screen context. That changes what dashboards receive, so it still needs a look. A test should check that opening the landing screen reports the context "Upgrade 4G - Landing" once, after rendering ends.